Several view-model and DTO methods carry names copied from unrelated screens. The survey scores and survey result view models expose getSchoolScoresDto and loadSchoolUnitsSurveys. Forgot-password submits through loginUser. CompanyDto has the typo getComapanyID. Parameters are named things like "answers" for a company name. Rename these so each name says what it does, since the current names mislead anyone reading or calling the code.

SurveyScoresViewModel's getSchoolScoresDto(api, unitId) creates the LiveData if it is null. It calls loadSchoolUnitsSurveys whenever no value is cached or the cached value has status false, and it returns surveyScoreDto. The names come from a school-units screen and say nothing about survey scores. The same pattern is in NewSurveyResultViewModel, where the loader actually fetches getSurveyQuestionsAnswers. I'm renaming them to getSurveyScoreDto / loadSurveyScores and getSurveyResultDto / loadSurveyResult, and the behaviour stays identical. In SurveyScoresViewModel the new getter name overloads the existing no-argument getSurveyScoreDto(), which returns null until the loading overload has run. So in the doc comments and in the fragment comment I refer to the overload by its parameter types to make clear which one is meant.

The callers in SurveyScores and NewSurveyResult need updating, including their comments about call order and about nulling the field. The same applies to the callers of forgotPassword and getCompanyID, which probably live in other fragments and adapters and still need a look. Nothing changes at runtime. A test only needs to show that the project compiles and that the fetch-unless-status-true behaviour is unchanged.